MainActivity has leftovers that mislead readers. It imports Gson and builds a Gson object while parsing the ayats JSON, but never uses it. A comment in the pause/ad path names a flag, canShowRewardedAd, that the code does not check. The file should carry no dead dependency and its comments should match the actual ad condition.

In the ayats parsing block, the code casts the parsed result to a JSONArray and then runs a bare `new Gson();` whose result is thrown away. Gson is imported only for this. Further down, the interstitial check in the pause path computes showAd from adInstance.isReady() and AppHelper.isAdAllowed(). The comment above it still says canShowRewardedAd, so anyone reading it goes looking for a flag that is not part of the check. The same stale-name cleanup is happening in sibling files: splashActive becomes isLoading, themeOptions/fontOptions become engTranslationEvent/engTransliterationEvent, and z becomes isChecked. So this is part of a wider naming pass.

I am dropping the Gson construction and its import rather than putting it to use, because nothing in the block needs object mapping. The comment fix renames only the flag and leaves the rest of the comment, which describes the exception-swallowing behaviour, untouched.

One thing still needs checking: whether other classes in the project rely on Gson, which decides whether the build dependency itself can go.

There is no behaviour change and nothing new to test. A compile plus the existing parsing path should confirm nothing broke.